The purchase-demand side of the app has no Robolectric coverage. That covers publishing a demand from the publish popup, the purchase hall, the demand detail, quoting, pushed demands, and the "my demands" and "my quotations" lists. SupplyTest already drives the supply flows and has working helpers for these screens: picking a category, uploading a picture, building the signed-in auth body, waiting for a success dialog, handing results back between screens, and finding views by text. A new demand test class should reuse those helpers rather than copy them, so both suites exercise the app the same way.

Right now SupplyTest keeps its screen-driving helpers private static: chosen, upload, auth, waitForSuccess, returnResult, text, and both find overloads. Nothing outside the class can use them. The demand flows I want to test go through the same screens. Publishing a demand opens the same category chooser with the vegetables tab and kinds, so it needs chosen. Its request bodies carry the same userId/ticket shape from SpUtil, which auth builds. It returns results between activities, which returnResult handles. It looks up views by their visible Chinese text, which find does.

I could copy the helpers into a shared utility class, or move them into Host. Copying would leave two versions of subtle logic to keep in sync. One example is chosen's retry when the tab springs back to "hot" after the hot list or tree arrives. Another is find's walk up to the nearest clickable parent that stops at an AdapterView. Moving them into Host is cleaner in the long run, but it churns SupplyTest for no gain today. The least disruptive step is to drop private and make them package-private. The new test lives in the same package, cn.pellera.android.app, so it can static-import them or call SupplyTest.chosen directly. Nothing else about their behaviour changes.

MarketTest's pullUp needs the same treatment, because the purchase hall is a PullToRefreshListView and paging it works the same way. Separately, Host.closeAll only destroys started activities. The demand tests touch the IM side, so the RongIM session probably stays live between tests. I'll have closeAll also log out of RongIM before idling, so each test starts clean. I should check that logout is harmless when no connection was ever made, since every test's @After calls it.

The new test should pin down the full demand round trip. It signs in a fresh phone, opens publish from the popup, checks the default address ends with "建设路1号" and the unit is "斤", and picks 白菜 → 大白菜. After publishing, it should confirm the demand appears in my demands and in the hall, and that a quotation on it reaches the confirm screen. The existing SupplyTest cases must still pass unchanged, since only visibility moved.